The asset loader has been consolidated into a single GameAssets class in com.game.core.util. The purchase popup's activation dialog still imports the old GameAssets in com.game.app.common and calls getBackAtlas, which the new class does not provide. It needs to build against the shared loader again.

ActivationDialog pulls its atlases from com.game.app.common.GameAssets: the UI, activation, icon and back atlases. The consolidated GameAssets in com.game.core.util keeps getUiAtlas, getActivationAtlas and getIconAtlas. It has no back atlas, and it loads ui/ui.atlas as the general UI atlas. The other popups already moved their old atlas getters onto getUiAtlas: ConfirmExitDialog and LevelSelectPanel use it in place of getCommonAtlas and getShopAtlas, and ShopScreen uses it in place of getOverlayAtlas. So I switch the import and point backAtlas at getUiAtlas as well. I keep the backAtlas field instead of renaming it, which keeps the change small.

The risk is that any region this dialog looks up in backAtlas now has to exist in ui.atlas. If one does not, findRegion probably returns null and the Image breaks at runtime, so I still need to check those region names against the packed UI atlas. The dialog's directly loaded background texture is not affected. A test, or a manual run after the loader finishes, should open the activation dialog and confirm that every region resolves without a null.